Two problems in the user API implementation need fixing. First, when the server returns a profile whose head image differs from the one stored locally, a user who has no head image yet hits a null pointer exception. That exception is reported as a failure, so the new avatar is never applied. A missing local head image should count as "different" and be replaced. Second, the four delete calls (education, work, project experience and job desire) never release their HTTP responses. This leaks connections on every delete.

In the profile-refresh path, the code reads headImg from the response body. It replaces the user's head image only when headImg is non-empty and the current value is not equal to it. The comparison is written as user.getUserInfo().getHeadImg().equals(headImg), so a user whose stored head image is null throws before anything is updated. The comment above it even says this exception is returned as a fault. The simplest correct fix is to flip the receiver. The emptiness check already guarantees headImg is non-null, so headImg.equals(current) never throws, and a null current value just compares unequal, which is exactly the "replace it" case. I prefer this to adding a separate null branch because it keeps the existing condition's meaning and stays on one line. I'll rewrite the comment so it says a null current value counts as different.

In deleteEduExp, deleteWorkExp, deleteProjectExp and deleteJobDesire, the result of sendDeleteRequest is checked only for non-null and a 200 code. The body is never read, and the Response is never closed, so each delete probably holds onto a pooled connection until it is collected. These methods never read the body, so I can close the response right after the call, guarded by a null check. Closing the response does not affect reading code() afterwards, so the existing 200 check and the SQLiteUserHelper insertOrUpdate call stay as they are.

A try/finally around each block would also work. But there is nothing in between that can throw and skip a close placed first, and closing immediately keeps every method's shape the same. Other methods in this class that do read bodies may have the same leak and still need a look. That is outside this change.

Tests should pin down a few behaviours. First, a user with a null head image picks up a non-empty server value without an exception. Second, an equal value or an empty server value leaves the current one unchanged. Third, each delete method still returns true on 200 and false on other codes or a null response, and the response is closed in every non-null case.